Every server response class for red packets, cards, fans, follows, rewards, registration and so on repeats its own code and msg fields with getters and setters. They should all share the common response base so the fields are declared once and callers can handle any response the same way.

Right now MyRedPackageList implements Serializable directly and declares its own private code and msg with getCode, getMsg, setCode and setMsg, next to its DataBean data. The project already has a base for this in com.beldano.hznt.domain.ParentDoamin, which holds exactly code (200 means success) and msg. So I make MyRedPackageList extend ParentDoamin and drop the duplicate members, keeping only data and its accessors. I do the same for CardEntity, FansEntity, RewardEntity and the other response entities. I reuse the hznt ParentDoamin rather than having each entity point at the myutil one, so there is a single base inside the app to import.

The public getters and setters keep the same signatures, so callers should compile as they are. A JSON parser like Gson also fills inherited private fields, but that still needs a check. The entity loses its direct Serializable declaration, so I need to confirm the base chain is Serializable, because the inner DataBean probably still uses that import. A test should parse a sample response with code, msg and data and check that all three are read.